In BaseActivity's status-bar offset code, the local variable `limitHeight` doesn't say what it holds, and the top-margin update is spelled out longhand with a duplicated cast. Make this block easier to read without changing its behaviour, so future maintainers don't misread the offset logic.

The method makes the status bar translucent with light mode and reads the status bar height via StatusBarUtils.getStatusBarHeight. If that height is greater than zero, it adds the height to the existing top margin of needOffsetTopView and reapplies the layout params. The value is stored as `limitHeight`, which suggests a cap or limit rather than the status bar's height, so I'm renaming it to `statusBarHeight`. The margin line casts to MarginLayoutParams twice, reading and writing the same field; a compound `+=` on a single cast says the same thing and is plainly additive.

Behaviour stays identical. The `> 0` guard is kept, and so is the additive semantics the existing comment warns about. Calling this twice on one view still offsets it twice, and a non-MarginLayoutParams still throws on the cast. I'm not fixing either here; this is a readability change only. Any check only needs to confirm that the top margin still grows by exactly the status bar height once per call.